The per-mode timers on PlayerSpriteController are named with single letters: timerS, timerE, timerT, timerU, timerA, timerB, timerC, timerX, timerZ, timerY, timerW. Nothing in those names says which game mode each one tracks. Reading GameScene's wave-throttling logic, its camera handling for sweep and storm, or the power-up triggers in Actor means tracing each increment back to its mode flag first. I want every timer named after the mode it times, so the spawn cutoffs and camera thresholds read plainly. Gameplay must not change, and the reflection-based tests that poke these fields by name must keep working.

PlayerSpriteController keeps one static int timer per special mode. Each timer grows by delta only while its GameScene flag is set. timerS goes with sprintMode, timerE with shootMode, timerA with slashMode, timerB with dashMode, timerC with boardMode, timerW with stormMode, timerY with blastMode, timerX with platformMode, timerZ with captureMode, timerT with sweepMode and timerU with helperMode. GameScene reads these timers in spawnWave, where each one has its own cutoff: 12000 for sweep, 3500 slash, 1500 dash, 6000 board, 6000 storm, 500 blast and 3000 helper. The camera code also reads them, with sweep swinging back after 9333 and storm holding the view until 5333. The letters are mostly unhelpful. Sweep is T and helper is U, and a reader cannot tell from spawnWave which cutoff belongs to which mode without checking the increment block.

The problem is only naming. I'll rename each field after its mode: sprintTimer, shootTimer, sweepTimer, helperTimer, slashTimer, dashTimer, boardTimer, platformTimer, captureTimer, blastTimer and stormTimer. The name mirrors the flag it pairs with, which makes the pairing in spawnWave obvious. I considered a different shape, such as an array indexed by mode or moving the timers into GameScene beside the flags. That would touch far more logic and risk changing behaviour. A plain rename keeps every value, threshold and reset exactly as it is.

In GameScene, several writes have to move along with the reads. The board effect path zeroes the board timer when it enters boardMode. The platform-ending branch zeroes the platform timer. The capture path forces the capture timer to 7001. The sweep camera pins the sweep timer to 14000 so that spawnWave's 12000 cutoff stops spawns. The comments that mention timerT and timerW in the sweep and storm camera blocks need updating too, or they will point at names that no longer exist. hitCount, pauseTimer and warnTimer already have readable names and stay as they are.

Outside GameScene, PlayerSpriteController needs the declarations, the increment block and the expiry checks renamed. While I'm in the expiry checks I'll drop the redundant parentheses, which doesn't change their meaning. Actor resets most of these timers when it triggers a mode and in clearState for capture, so those resets have to follow. The compiler will flag any direct reference I miss.

Reflection is the real trap, because a wrong string only fails at runtime. ModesTest sets "timerS" through phone.set by field name, and that string has to become "sprintTimer". Other tests probably reach these fields by string too, so I should search the test sources for every old name. Any save or debug code that names fields in strings also still needs a look.

For verification, the existing ModesTest run that holds sprint mode open across 250 frames should still behave as before once its string is updated. A useful check is that each renamed field still resolves by reflection and that spawnWave still stops spawning past the same cutoffs. The sweep case deserves its own check: pinning the sweep timer to 14000 must still suppress waves.